The game scene no longer builds against the rest of the project. The scene lifecycle, the pop-up show call, the item spawners, the player stats and the physics calls it uses have all been renamed or changed signature. The game screen must be brought back in line so it compiles and behaves as before: pick-ups, revive, game over and restart should work unchanged. Separately, a projectile that hits the player is currently handed back to its pool from inside the physics contact callback. That is risky mid-step and can happen twice if two contacts fire in one step. It should be released exactly once, after the step.

The scene currently gets the activity, engine, camera and vertex buffer manager from a `GameHolder` singleton. It tears itself and its seven sub-scenes down through `disposeScene`. It opens the results, game-over and reward dialogs with `showOn`, and drives the coin, bonus, fuel and life items through `SpawnerRegistry.getCoinSpawner()` and similar calls, each with `init`, `getItems` and `recycle`. The shared code has moved on. Effect layers such as TintLayer and PulseLayer now take the engine pieces from `SceneManager` and implement `init`, `dispose` and `onBackPressed`. So this file is the one that still speaks the old vocabulary, and the fix is mostly a faithful translation.

For the lifecycle I rename the override to `dispose` and have `restartGame` call `dispose()` then `init()`. The comment on it has to keep saying that init re-registers everything and so relies on dispose clearing update handlers and touch areas first. The teardown order stays the same: sensor off, HUD cleared, camera reset, sub-scenes disposed, children detached. Dialogs switch to `show` with the same arguments. The spawners become `getAnimSpawner`, `getRangeAnimSpawner`, `getPulsingAnimSpawner` and `getPulsingSpawner`, with `start`, `getSprites` and `removeSprite`. I keep each one paired with the same texture it had before: anim for coins, range-anim for bonus, pulsing-anim for fuel, pulsing for life. That way the touch loop still gives coins, score, refuel and a life for the right sprite. The enemy spawner from `SpawnerHolder` gets the same `start` and `getSprites` treatment.

On stats, revive becomes `useStock()`. `getMaxPower()` now appears to return a non-integer, so both `addScore` calls cast it to int. That truncates any fraction, which I think is acceptable for a score bonus, though the type of `getMaxPower` is worth confirming. In the accelerometer handler, `getBody2(0)` becomes `getBody(0)`, and `applyForce` takes the extra wake flag. I pass true so a sleeping body still reacts to tilting, matching what RagdollFallUpdater now does.

The projectile hit is the one behavioural change. Calling `obstacleSpawner.releaseProjectile(touched)` inside the contact callback probably recycles the projectile and its body while the world is still stepping, which Box2D does not tolerate. Also, if the projectile touches two player fixtures in the same step, the loop over the projectile list could find it again and release it twice. So I remove it from `getProjectiles()` right away, which keeps a second contact in this step from matching it. Then I queue the actual release with `physicsWorld.postRunnable` as a small task holding the spawner and the projectile, so pooling happens after the step. I prefer this to a "dead" flag checked everywhere, because removing it from the list is exactly what other iterations already respect.

Other edge cases to check: the crash bookkeeping after the hit (`addHit`, the burst emitter at the projectile's centre) still reads `touched` after it has left the list. That is fine, since the object itself is not recycled until the runnable runs. If the scene is disposed before the step ends, the queued release still needs to be harmless, so I need to check what the spawner does with a released projectile after teardown.

A test should pin down several things. Two simultaneous contacts with one projectile lead to exactly one release and one removal from the projectile list. The release happens only after the world step. Restarting the game leaves each update handler registered once. Each of the four item types still gives its own reward when touched. Revive consumes one stock and adds the truncated max power to the score.